If the user leaves the welcome/splash screen before the three-second delay runs out, the delayed jump to the next screen still fires. It then acts on a finished activity. Leaving the splash screen should stop the pending navigation, so the app neither launches unexpectedly nor leaks the activity.

Right now WelcomeActivity creates an anonymous `new Timer()` in two places, one in each branch of the permission check, and schedules a TimerTask that calls `next()` after 1000 * 3 ms. Neither Timer is kept anywhere. Once the activity is backed out of or destroyed, nothing can cancel them. The task still runs `next()` on a dead activity, and the Timer thread keeps a reference to the activity until it fires.

I'll keep a single `timer` field and assign it in both branches instead of creating throwaway instances. Then I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. The null check matters because the permission-popup path shows `menuWindow` and may never create a timer. I could cancel in `onPause` instead, but then a brief interruption would strand the user on the splash screen, so `onDestroy` fits better.

The existing empty `onResume` stays as it is. The popup's own flow probably needs a look to see whether it schedules anything similar. A test should finish the activity within the three seconds and assert that `next()` never runs.